Every service that loads an entity through the shared base DAO casts the result by hand, even though the entity class is already passed in. Examples are the gift, product and gift-balance lookups, the notice and back-parameter lookups, and the order in/out queries. The casts add clutter, hide what type a call really returns, and let a wrong cast compile and fail only at runtime. Single-entity lookups should come back already typed by the class argument, so callers can assign the result directly. Behaviour, including null results, must stay the same.

Today every single-entity read in this gift service goes through baseDao.get(SomeClass.class, id) or baseDao.findFirstEntity(hql, args, SomeClass.class), and the result is cast straight back to the same class: Gift, Product, GiftBalance, GiftHis, RemainderViolation. The cast is always to exactly the class passed in. That tells me the DAO's lookup methods probably return Object, or a raw type, while the list query findEntity already gives back a typed list. The line in the order in/out service that assigns findEntity to a List<OrderInOutItem> without a cast points that way. The casts carry no information. They are the compiler's price for an untyped return.

The need is on the DAO side, not in the callers. If get and findFirstEntity take a Class<T> and return T, every one of these casts becomes redundant and can go. The same pattern shows up in the order in/out, free-gift, free-gift facade, back-parameter and notice services, and there are further files beyond those. So I want to remove the casts everywhere in one pass rather than leave half the code base casting and half not. I still need to confirm the DAO signatures really are generic before the callers will compile without the casts. That includes the overload of findFirstEntity without an argument array that the back-parameter service calls.

I could keep the casts and only change the DAO, since a redundant cast still compiles. But that leaves noise and keeps hiding mismatches. I could also add typed wrapper methods per entity, but that duplicates what the class argument already expresses. Generic lookups plus cast removal is the smallest change that gets the compiler checking the assignment. It also leaves the DAO as the one place where an unchecked conversion happens.

Behaviour has to stay identical. get still returns null for a missing id. getGiftBalance(applyerId, supplierId) still returns 0d when no GiftBalance row exists, and the four-argument getGiftBalance still builds a new GiftBalance when the lookup is null. unuse still returns early when no GiftHis is found. It still dereferences gb without a null check, exactly as before. updateGiftRemainder still calls setters on whatever get returns. None of that depends on the cast, because casting null yields null, so removing the cast changes nothing at runtime. The query strings and argument arrays stay as they are. The OrderApply lookup in unuse goes through orderApplyService.getOrderApply and is untouched.

Other callers need a look. Anywhere the result of get or findFirstEntity is assigned to a supertype, or passed a class that differs from the target variable, the generic signature might change type inference or expose a mismatch the cast used to hide. Subclasses or mocks of the DAO, if any exist, also have to match the new signatures. Callers that pass a raw Class, or call through a reflective path, may start producing unchecked warnings. They need checking so the build stays clean.

For tests, compilation itself is the main check that the removed casts were redundant. Beyond that, I want a small set pinning the unchanged behaviour. A lookup by existing id returns the entity with its fields. A lookup by unknown id returns null. getGiftBalance returns 0d when no balance row exists. The four-argument getGiftBalance returns a fresh, unsaved-looking GiftBalance in that case. unuse is a no-op when the order has no GiftHis entry with state '1' and type 'gift'. These cover the null paths, which is where a change in the DAO's return handling would show up first.